The test classes for the editors, and the other screen tests, label their sections and doc comments with codes like J10, J11, J12 and J9. Nothing in the project says what these codes mean, so readers cannot follow them. The tests should describe their screens and behaviour by name alone, with no unexplained labels.

In this editor test class, the class doc comment calls the editors "EditActivity (J10) and EditActivity_1 (J11)". The section divider comments are headed "J10 EditActivity" and "J11 EditActivity_1". The J-numbers point to some outside scheme that no reader of the code can look up, so they add noise and no meaning. The activity names already say which screen each section covers, so dropping the codes loses nothing. Keeping the codes and explaining them somewhere would mean keeping a mapping that soon goes out of date.

Only comments change. Test names, setup and assertions stay exactly as they are, so behaviour cannot shift and no new test is needed. The same cleanup has to reach the sibling test classes for the landscape editor, the start page, the share screen, the frame lists and the category screen. Otherwise a few J labels linger and stay just as unclear. Afterwards I should search the test sources for any remaining "J" followed by a number.